Rich markdown visuals in chat, such as math expressions and static visual blocks, are rendered against the surrounding inline-code or code-block color. The parameter that carries this color is named in a way that suggests it paints the visual's own background. It should make clear that the color is the page the visual sits on, so renderers can choose contrast and transparency correctly.

Right now ChatMarkdownRichMathBlock and ChatMarkdownStaticVisualBlock each request a render with the source, maxWidthPx, foreground set to palette.textColor, and a backgroundColor argument. The math block passes palette.inlineCodeBackground and the static visual block passes palette.codeBlockBackground. The name backgroundColor reads as a fill the renderer should draw behind the output. What these callers actually mean is the color of the surface the rendered image lands on. The renderer probably uses it to judge contrast or to keep the image transparent, not to paint a box.

I am renaming the parameter at its declaration to pageBackground and updating both call sites. The values passed stay the same. I am not adding a second parameter or keeping the old name as an alias, because that would leave the unclear meaning in place. The render-state function, and any other callers or cache keys that use this argument by name, need to change too and still need checking. A test should confirm that each block still passes its own palette color, and that the Ready state renders the same way as before.